PagedListView can only show its paged rows, or the empty view when nothing loaded. Screens built on it sometimes need fixed content above the list, such as a banner, a menu or an intro block. Today that content either scrolls separately from the list or has to be faked as a data row, which breaks the paging and duplicate logic. Callers should be able to put one or more views at the top of a paged list. Those views should scroll with the rows, stay in place across reloads, and stay visible above the empty view when the list loads nothing.

Right now PagedListView switches between two modes. When showsEmptyView() is true, getItemCount reports 1, getItemViewType returns EMPTY_VIEW_TYPE (-1), onCreateViewHolder wraps emptyView, and onBindViewHolder returns early. Otherwise everything goes to BaseRecyclerAdapter. When the last item binds and hasMore is true with no load in progress, onBindViewHolder also triggers loading the next page. Nothing in this scheme reserves adapter positions for anything other than items and the empty view, so a header has to be a separate list of views with its own position range at the top.

I'll keep a List<View> of headers and add a public addHeaderView that appends to it and calls notifyDataSetChanged. Every position-based method then offsets by headerViews.size(). The count becomes the header count plus 1 or the item count. getItemViewType answers for header positions first, then subtracts the offset before asking super. onBindViewHolder subtracts the offset up front and returns for negative positions. The subtraction has to happen before the "last item" check, so that position == items.size() - 1 is still measured in item coordinates. Otherwise the next-page trigger would fire at the wrong row.

Each header needs its own view type, because each holder wraps one concrete View instance and RecyclerView must not recycle header A into header B's slot. Negative types avoid clashing with whatever non-negative types the base adapter hands out. -1 is already taken by the empty view, so headers start at -2 and count down by position. onCreateViewHolder can map a type back to its index as HEADER_VIEW_TYPE - viewType. That means its guard changes from "not the empty type" to "viewType >= 0". This assumes the base adapter only uses non-negative types, which probably holds but is worth a look. The header branch and the empty-view branch share the same code: detach the view from any old parent, give it match-parent/wrap-content RecyclerView.LayoutParams, and wrap it in a throwaway ViewHolder. A single chosen `view` variable serves both.

Edge cases. With headers plus the empty state, the empty view sits at position headerViews.size() and the headers still show above it. Adding a header after rows exist shifts every row, so a full notifyDataSetChanged is simpler than a positional notify. Headers survive reload() because nothing clears the list. If a header view is already attached elsewhere, it gets detached rather than throwing. I'll update the class comment to say headers stay above the rows.

A test should pin down several things:
- item count and view types with zero, one and two headers, in both the empty state and the loaded state;
- that header positions bind without reaching super.onBindViewHolder;
- that the row at header-count plus index binds item index;
- that binding the last real item, not the last adapter position minus headers, requests the next page;
- that onCreateViewHolder returns each header's own view for its type.